Three problems in the bird game. In a new game, the first tap at the centre of the screen does not kill the bug there, because the hidden Resume button takes it. If I pause in the frame just after a bug crosses the left edge, health keeps draining while paused and the game can end by itself. And when I quit with Back and confirm, the menu often shows no saved game: Start skips the "new game?" confirmation, even though Resume later restores the game. I want taps, pauses and saved games to behave consistently on the real device order of events.

`creatButton` puts `resume` at the centre of the view every time, whether or not the game opened paused. In a new game that button is never drawn, but it still lies over the middle of the screen. So a tap there lands on Resume instead of on a bug. The sound buttons already sit parked off screen at the bottom-right corner until pause is pressed. Resume should do the same when `GameState.isResume` is false, by moving it past `getWidth()` and `getHeight()`. A resumed game opens paused, so there Resume still belongs at the centre.

Health loss comes from the draw loop. For every bug on every drawn frame, it adds that bug's `getHealth()` to `healthState`. The Sprite comment says a crossing sets `death` to 1 "for this tick only", and the next living tick resets it. That reset probably depends on the sprite's update running. While the game is paused it probably does not run, so the flag stays at 1 and every paused frame charges the same crossing again. One option is to skip health accounting while paused. But that would lose a crossing that happens in the very frame the pause lands on. The better option is to clear the flag with `setDeath(0)` right after it is counted in the draw loop, so each crossing counts exactly once whether paused or not. The Sprite comment needs updating to match: the flag now lasts until the view counts it.

The quit problem is about ordering. On a device, Back and the positive answer start the menu, and then the game pauses. The menu comes up before the game stops and its surface goes away, and the save in GameView probably runs from there. So the menu reads `GameState.isResume` before the game has written "isGameOver" to its preferences. The save already commits synchronously, but that does not help a menu that has already been built. I will have the save also set `GameState.isResume = !gameOver`, keeping the in-memory flag in step with what is stored. I still need to check that the menu reads that flag when Start is clicked, not only in its creation code. The test expects the confirmation dialog to appear either way.

Edge cases. A game that is over must not become resumable, which is why I use `!gameOver` and not a plain true. Parking Resume off screen must not also hide it in a resumed game, because the player has to be able to tap it to continue. Clearing `death` inside the draw loop runs after `getHealth()` is read, so the crossing is counted before it is cleared.

The tests in GameTest must follow the device's real order, otherwise they hide the quit bug. I will keep the `ActivityController` so I can call `pause()` after `back()` and the positive answer. Then I build the menu from the started intent, then call `stop()`, and only then destroy the surface. After that, clicking Start must show LS_CONFIRM_NEWGAME_MESSAGE, and I dismiss it with the negative answer before tapping Resume. To make the restore check meaningful, I kill nine bugs after a crossing. The restored game should then show score 9, `healthState` 2 and level 2, with each bug's position and speed preserved. Finally, tapping the centre should unpause the game. The test's old name said "closed", so I will rename it to say "quit".

In the level test, bug 0 is moved near the centre, the first tap lands on it, and the test checks that the score becomes 1; the loop then starts at bug 1. After the crossing that brings health to 1, I press pause at the pause button's spot and run thirty frames. Health must stay at 1 and `gameOver` must stay false. I will reuse the cached width in the speed formula.